File addresses are hardcoded as literal host prefixes in many places, and the literals disagree: some say files, some file, some cdn, some pictures or images. Videos, audio, images and downloads should all use one configurable file host, so the address can change in one place and every screen resolves paths against the same server.

PostsDetailsPlayClickListener builds the network video address by joining a hardcoded "http://files.example" literal with postDetail.getUrl(). The result goes into the bundle under the key string 2131099848, and PlayNetVideoActivity is launched with that bundle. Elsewhere the prefix is spelled differently, for example "http://file.example" in VideoClickListener and "http://cdn.example" in the audio download code. So the same kind of path can resolve to different hosts depending on the screen. FileOpenClickListener notes that FileDownloadTask must build the same URL, so a mismatch between the two would also break local file lookup.

I'm reading the prefix from Tapplication.fileUrl instead. Several of the listeners already depend on Tapplication for sessionId, PostsDetailsActivity uses it for userInfo, and it is the one place every caller can reach. I need the import here and in VideoClickListener, PlayClickListener, DownloadRunnable and AudioDownloadTask, plus the literal swapped in PostsDetailsActivity, FeedItemHolder and the album and meal screens. FileDownloadTask probably needs a look too. A test should check that the bundle string equals Tapplication.fileUrl plus the post's url.